The binding class for the activation key screen fills its six view fields (progress bar, package list, activate button, close icon, parent layout and title) through helper calls with unclear names, `x5.a_2.a` and `x5.a_2.b`, rather than through Butter Knife's own helpers. That makes the class hard to read and ties it to names the rest of the project is moving away from. I want these fields bound with the library's standard required-view lookup and cast, with the same ids and field descriptions. The screen should then build cleanly and be usable from a Robolectric test of the full activation flow.

Right now the constructor of `ActivationKeyActivity_ViewBinding` sets `progressBar`, `recyclerview`, `activate_this_package`, `iv_close`, `parent_layout` and `title_page` with a nested call. The inner `x5.a_2.b(source, id, "field '...'")` looks up the view. The outer `x5.a_2.a(view, id, description, Class)` narrows it to ProgressBar, RecyclerView, Button, ImageView, LinearLayout or TextView. That signature matches Butter Knife's `Utils.findRequiredView` and `Utils.castView` exactly, so the names are the only problem. The activity itself is getting the same treatment: its analytics calls move from `ig.c_2` and `hg.a_2` to `AnalyticsParams` and `AnalyticsTracker`, and its Retrofit calls from `b(...)` and `os.b_2` to `create` and `Call`. This file should match.

I'm using `butterknife.internal.Utils` rather than swapping in plain `findViewById` casts. Utils keeps the description strings meaningful: when a required view is missing or has the wrong type, the error names the field, which a bare cast would not do. Each argument stays as it is. One detail is easy to get wrong: `parent_layout` binds to `R.id.activation_key_layout`, not to an id named after the field, so that pairing must stay. Besides the new import, the class header and the `unbind` override probably need nothing, but I still need to look at `unbind` to confirm it only clears these fields and makes no other call of the same kind.

The Robolectric test goes further than binding. It opens the activity with the `show` extra and works through the key dialog. It then reads `activity.recyclerview` for its adapter and child count, clicks `activate_this_package`, and checks `pack_id` after picking the first package. That run depends on the bound fields being non-null and of the right type. So the test pins down that binding succeeds against the real `activity_activation_key` layout, and that the list and button behave as the activity expects.